The base API request builds its query string by appending the area value raw. Area names that contain spaces, accented characters, ampersands or similar break the URL or get split into extra parameters. The area value should be percent-encoded as UTF-8 so any name reaches the server intact.

Right now the query-string builder in BaseApiRequest does `"?alimentacao=" + food + "&area=" + area` through a StringBuffer. Nothing is escaped. A Portuguese area name with a space or an accent produces an invalid URL, and an `&` or `=` inside it corrupts the parameters. `food` is probably a boolean or similar flag, so only `area` needs encoding. I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`.

`UnsupportedEncodingException` is checked even though UTF-8 is always available. Instead of wrapping it or changing method signatures, I'll reuse the existing `sneakyThrow` helper, which rethrows any exception without wrapping it. If `area` is null, the helper returns null, so the output stays "area=null" as today. Note that URLEncoder turns spaces into `+`, which is form encoding and should be fine for a query string. A test should check that an area with spaces, accents and `&` comes out percent-encoded, and that plain ASCII names are unchanged.